The security question sign-up and settings screens no longer build against the reworked security question adapter and the result type, which now has a loading state. Both view models need updating so sign-up and settings keep loading questions and submitting answers as before.

Today SecurityQuestionSignUpViewModel builds its SecurityQuestionAdapter with the named arguments displayLimit, securityQuestionsList and securityQuestionsResponse. In submit it reads the finalSecurityQuestionList property. The adapter now takes questionLimit, userSelectedQuestions and allQuestions, and questionLimit is non-null. The final list is a getFinalSecurityQuestionList() call, not a property. The `when` over the result also stops being exhaustive once Result has a Loading case. SecurityQuestionSettingViewModel has the same two problems in its submit and in its result handling.

I will rename the arguments and call the function. For Loading I add a branch that does nothing, because loadingStateLiveData is already managed around the request, so these screens gain nothing from reacting to it. Passing securityQuestionDisplayLimit with !! compiles, but it throws if the limit is ever null, so where that value comes from still needs a look. Tests should check that a successful load publishes an adapter and sets loading to false, that an error sets errorLiveData, and that submit asks the adapter for its final list.